In the pay-online list adapter, the view holder field that displays an item's needed quantity is called needName. It is bound to the item_payonline_Neednum view and filled from getNeednum(), so the name wrongly suggests it holds a name. Rename it so it reflects the quantity it shows. Readers should not mistake it for another name label, and the on-screen result must not change.

Today the ViewHolder in PayOnLineAdapter has a TextView field named needName. Its neighbours TypeName, brandName, ColorName, MemoryName and NetworkName really are name labels, so needName blends in with them. Yet it is looked up from R.id.item_payonline_Neednum and set to "x" plus getNeednum(), so a count of 3 displays as "x3". The field carries a quantity, not a name. I'll rename it to neednum so it matches both the layout id and the getter.

The field is private to the inner ViewHolder class. Its only uses are the declaration, the findViewById assignment in the convertView-null branch of getView, and the setText call. Renaming all three is enough, and nothing outside the adapter should need touching. I won't rename the view id or the model getter. Those are probably used elsewhere, and they already say Neednum. I'm leaving the casing of the other fields alone so the change stays a pure rename. Behaviour is identical, so no new test is needed. A test of this adapter would still check that a row shows "x" followed by the needed count.